The music detail screen depends on members whose names are unclear single letters (a pager listener with `a`/`b` methods, `f()` for the fragment manager, `RecyclerView.m`, and `b()`/`c()`/`d()` on the collect animation view). Its code for re-fetching an expired music address and for reporting play time probably no longer matches what the core music package provides. As a result the screen is hard to read and probably does not build against the standard support-library and animation APIs. It should use the public, named APIs for these calls and keep today's behaviour unchanged: paging, collecting, the permission flow, address retry and play-time reporting.

The activity gets its fragment manager through `f()`. It registers a `ViewPager.f` whose callbacks are called `a`, `a` and `b`. Its list scroll listener extends `RecyclerView.m` and overrides `a`. It drives the collect animation through `b()`, `c()` and `d()`, and it registers for permission results through `showManagers` with an `android.support.v4.f.a` map. None of these names says what it does. Each one has a public counterpart in the support library or the animation view: `getSupportFragmentManager`, `addOnPageChangeListener` with `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, `OnScrollListener.onScrolled`, `playAnimation`, `isAnimating`, `cancelAnimation` and `ArrayMap`. Mapping each call to that counterpart is the core of the work. The existing comments help pin down which callback is which, for example that the selection callback is the one that points ScrollableLayout at the selected page.

The screen also uses a loader to re-fetch a music's info when its resource address has expired, plus a reporter for play time. I am replacing both with models in the core music package that use plain names. `MusicResourceModel` takes a listener and exposes `requestMusicInfo`. It hits the music page endpoint with the id and page 1, then hands back the contained music info together with the id it was asked for. `MusicPlayStatsModel.reportPlayDuration` sends the id, the resource, the seconds played and the play type as one stats event. I prefer these named models to keeping the short-named call sites, because the activity should read in the same terms as the rest of the project.

The pager adapter and the detail fragment must move to the same names in step. The activity passes an `OnScrollListener` into the adapter, and the adapter passes it on to each fragment. The activity's selection handler calls `pagerAdapter.getFragment(i)`, so the adapter needs that method. Having it delegate to `getItem` keeps the per-position cache, so the handler and the pager get the same instance. `addPermissionResultCallback` still needs a look on the base activity to confirm it exists with that callback signature.

Several behaviours must stay exactly as they are. The permission request code 10013 is the one checked in the callback, and on denial nothing plays and no loading indicator shows. Play position is in milliseconds and integer division truncates, so 12500 ms is reported as 12. The retry path increments `downloadRetryTimes` before asking for the music info again. When a reload returns no info, the activity keeps the previous resource and tries it again. The new model can hand back null when the response isn't a music page, so that null branch matters. The collect rollback flips `is_collect` back, cancels and clears the animation and sets progress to 1 or 0.

On lifetime: the resource model nulls its listener and drops its request in `destroy`, so I should check whether the activity's teardown calls it. If not, a late response could reach a finished activity. The stats model's `destroy` does nothing because each report goes out at once.

A test should pin down several things. Selecting a page sets the scrollable view to that page's list. Tapping collect while the animation is running does nothing. A collect failure restores both the flag and the animation progress. A failed download within the retry budget requests info for `music_id`, and a successful reload copies the new resource. The model reports back the requested id, passes null when the data isn't a music page, and calls the failure callback with the id, code and message. Finally, a 12500 ms position is reported as 12 seconds together with the cache state.